The DAO implementations (KontrakImpl, CustomerImpl, CopyvolumeImpl, SewaImpl) keep each query's SQL text in an object field that every method overwrites. Under concurrent requests, one call could end up running another call's query. Each call should always run its own SQL.

Right now KontrakImpl has a private String field `sql`. findTgl(nokontrak, awal, akhir) assigns its long straight_join query to that field and then runs it through jdbcTemplate. These DAOs are probably singleton Spring beans shared across request threads. So two threads can write `sql` one after the other, and the first can read the second's text before it executes. It might then run the wrong statement, or bind its parameters to the wrong placeholders. Synchronizing the methods would serialize all reads for no benefit. The text is built fresh on every call anyway, so a method-local String is the natural fix, and it drops the shared state entirely.

I will delete the field and declare `String sql` wherever it is assigned. The same pattern exists in CustomerImpl, CopyvolumeImpl and SewaImpl, so I will fix them the same way. Once the field is gone, the compiler will flag any method I miss. Constants such as SQL_INSERT are static final and can stay as they are. A useful test runs different finder methods in parallel threads and checks that each returns rows matching its own criteria.